The view dump tries a resource-name lookup for every TextView and falls back on a caught exception when a tenant button has a code-assigned number. This hides real lookup failures and uses exceptions for ordinary flow. Numbered views should show their number without a failed lookup.

Right now the TextView branch starts with "-" for a negative id or the number otherwise. It then always calls getResourceEntryName and swallows Resources.NotFoundException. For a tenant button numbered by the code, the lookup can never succeed, so every such button costs a thrown exception. The same catch also quietly turns a genuine resource id that fails to resolve into a bare number, which hides a real problem.

I want to decide before any lookup. View.NO_ID gives "-". An id whose top byte, the package part, is zero cannot be a packaged resource, so it is a code-assigned number and I print it as is. Anything else goes to getResourceEntryName with no catch. A failure there will now surface instead of being masked. Note that a negative id other than NO_ID that fails the lookup now throws, where it fell back to "-" before. A test should check three cases: a view with no id shows "-", a programmatically numbered tenant button shows its number, and a layout view shows its entry name.